When declaring war fails and the server response carries no "reason", the dialog ends up with a null reason instead of the generic error. Also, a computed default war duration of exactly zero is accepted. The failure message should always fall back sensibly, and the default duration should never be zero.

In the failure path of DeclareWarConfirmDialog, reason starts as "GENERIC_ERROR". Whenever the response is non-null, the code overwrites it with whatever responseMap.get("reason") returns. If the server omits the key, reason becomes null. The error display after the isActive check then probably gets a null string, or at best shows nothing useful. I only assign from the map when the value is non-null, so the generic fallback survives. I'm keeping the existing null check on response, and I'm leaving the (HashMap) cast of mReturnValue as it is.

For the default war time, defaultWarTime comes from ceil(eventRemainingTime / 60f). That can land on exactly 0, and today's check only catches negative values. A zero-minute default is meaningless, so I'm changing the comparison to <= 0, which falls back to 60. Tests should pin down two things: a response map without "reason" yields "GENERIC_ERROR", and zero or negative remaining time yields a default of 60.